The avatar view calls Fresco's hierarchy builder and rounding parameters through one-letter method names such as a, b and c. These names are unclear, they don't match the library's public API, and they probably won't compile against the real Fresco artifact. The view should configure fade duration, placeholder, failure image, center-crop scaling and circular rounding through Fresco's named API, with the same visual result as today.

Right now CustomAvatar builds a GenericDraweeHierarchyBuilder and calls a(fadeDuration), b(placeHolder) and c(failureImage). Then it calls a, b and c again with ScalingUtils.ScaleType.g. It sets RoundingParams through a(circleAvatar), passes them in with a(roundingParams), and builds with a(). Because the names are overloaded by argument type, a reader can't tell which scale type applies to which layer, and the code only works against an API that has these odd names. The intent is clear enough from the comments (fade time, placeholder, failure image, circle). I'm mapping each call to setFadeDuration, setPlaceholderImage, setFailureImage, setActualImageScaleType, setPlaceholderImageScaleType, setFailureImageScaleType, setRoundAsCircle, setRoundingParams and build.

The one inference I'm making is that ScaleType.g is CENTER_CROP. That is a common choice for avatars, but I should check it against the appearance I expect. The same renaming is needed wherever the project touches Fresco builders, hierarchies and request or decode options, so the other views and adapters get the matching named calls. A check should confirm that the avatar still fades in, crops to center on all three layers and rounds only when circleAvatar is true.